Several scan and dialog tests each carry their own private copy of the same helpers. There are routines to draw a barcode as a QR code and feed it to the scan page as a camera preview frame, and routines to tap a dialog button and let the main looper run. These copies have already drifted apart: one uses a fixed frame size with a centred code, another reads the real preview size. Fixes have to be made in several places. The scan tests should use one shared way to feed a code and to press a dialog button, so the tests behave the same and stay short.

ScanTest has two private helpers today. pressOk fetches latestDialog(), clicks its BUTTON_POSITIVE and then idles the main Looper, because the click handler reaches the listener by a message on the main thread. showCode reads the preview size from capture.cameraManager, encodes the code as a QR_CODE BitMatrix of exactly that width and height, and builds a grey frame with 0 for dark and 255 for light. It hands that frame to the shadow camera with invokePreviewCallback. OfflineQueueTest has almost the same showCode, but it reaches cameraManager by reflection on CaptureActivity. MyCustomerTest has feedQr, which draws a 300 by 300 code into a hard-coded 640 by 480 frame at an offset. MaintenanceReportTest has its own clickOk and an openVisit.

So there are three ways to feed a frame and more than one way to press a button. Each test class keeps its own, and they differ in small but real ways. feedQr assumes a preview size instead of asking the camera manager. If the preview size ever differs from 640 by 480, that test breaks and the others do not. This is duplication that is already drifting, not one bug.

I want one copy of each helper in FeasTestBase, which every one of these tests already extends. For the frame feeder I take the OfflineQueueTest version, which uses reflection on the "cameraManager" field. It works no matter which package a test class sits in, while the direct capture.cameraManager access in ScanTest depends on visibility that the other classes apparently do not have. It also asks getPreviewSize() for the size, so the code fills the whole frame and no offset has to be guessed. I keep feedQr's fixed-size approach out on purpose, because it is the one most likely to go wrong.

For the button helper I don't make a pressOk that only knows the positive button. I take the button constant as a parameter, so a test that needs to press another button on a dialog does not need a second helper. The body stays the same: performClick followed by idling the main Looper. Leaving out the idle would bring back the timing problem the original comment describes. In ScanTest every pressOk call becomes a press on DialogInterface.BUTTON_POSITIVE. Its private pressOk and showCode go away, and so do the imports they alone used: Camera, Looper, BarcodeFormat, MultiFormatWriter and BitMatrix. shadowOf is still needed for latestDialog() and the NFC tests.

Other places have to change too. OfflineQueueTest and MyCustomerTest drop their local feeders, and MyCustomerTest calls the shared one where it used feedQr. MaintenanceReportTest swaps clickOk for the shared press. I am also moving openVisit to the base class with an isFrom argument, so MaintenanceReportTest passes "report" where it called openVisit() before. I should check that "report" is the value its old openVisit set for ManagerData.isFrom. The imports each test no longer uses, such as Field, CameraManager and RuntimeEnvironment, can go.

No new behaviour needs a new test here. What matters is that the current assertions still pass through the shared helpers. In ScanTest, the confirm dialog has to appear with scan_confirm and NAME_101 after a code is fed. The unknown-code dialog has to allow a rescan that decodes the next frame. In the NFC flows, the dialog message and button text have to stay the same, and the activity has to lead to the customer page, or stay open on nfc_hint. The bind-barcode test in MyCustomerTest is the one to watch. It now gets a full-frame code instead of a centred 300 by 300 one, so it has to show that the decoder still reads a frame sized to the actual preview.